When a pie chart aggregates its rows by columns other than the x column, each slice is still named after the x value of the first row in its group. For example, grouping a shop-per-row chart by "label" shows slices named after shops rather than "yes" and "no". Slice names should reflect the group's own values, so that the chart's legend and tooltips describe what each slice actually represents.

Today `getXValue(plot, point)` already knows when a plot is grouped by something other than the x column. In that case it builds a category from the group-by columns' values of the point's first row, joined with ", ". The pie provider, though, names slices with `getXLabel(point.get(0))`. That returns the raw x text of the first row, or the row index when there is no x column. So the numeric position and the visible name disagree whenever grouping differs from x. I want a label counterpart to `getXValue(plot, point)` that produces exactly the string used for the category. The grouping condition and the join should live in one place, not be duplicated.

I'll pull the condition into a private `isGroupedApartFromX` helper: aggregation enabled, group-by non-empty, and either no x column or group-by not exactly the x column alone. I'll add `getXLabel(plot, point)`, which falls back to the row-based label otherwise. `getXValue` then becomes `category(xCategories, getXLabel(plot, point))` when the plot is grouped apart from x, so the two methods can't drift apart. Grouping exactly by the x column, or aggregation disabled, keeps the old naming. The pie provider switches to the new overload. Other providers using `getXLabel(row)` probably deserve a look too. A test should enable aggregation grouped by "label" and check that the slice names come out as "yes" and "no".